The activity styling code sets window and system-bar flags with raw numbers: Int.MIN_VALUE for drawing system-bar backgrounds, 0x2000 for the light status bar and 0x100 for the landscape-tablet case. Comments explain some of these, and the dark-mode mask lists the light status-bar bit twice, once by name and once as a number. This is hard to read and review, and easy to get wrong when the code changes. The code should use the platform's named flags throughout. Behaviour must not change: every branch should produce exactly the same window flags and visibility bits as before.

In both styling paths the code adds a window flag built from a local `drawsSystemBarBackgrounds = Int.MIN_VALUE`, with a comment naming it FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag's value is 0x80000000, which is Int.MIN_VALUE, so I can pass `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` directly. This needs the `android.view.WindowManager` import. In the light-style path, `vis or 0x2000` already carries a comment saying it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that constant is exactly 0x2000, so `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` replaces both the number and the comment. The landscape-tablet branch ORs in 0x100, which is the value of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. I'll use that name and reword the comment so it says "layout-stable bit" rather than "0x100".

The dark-mode branch clears the bits in the mask LIGHT_STATUS_BAR or LIGHT_NAVIGATION_BAR or 0x2000. Because 0x2000 is the light status-bar bit, which the mask already names, that term is redundant. Dropping it leaves the mask bit-for-bit the same, and the comment's promise that every other visibility bit is kept still holds. I'm not adding helper constants or a wrapper, because the framework names already say what each bit means, and another layer of names would just hide them again.

Nothing else has to change. The `sdk >= 6 || sdk == 0` guard, the dark-mode check, the `isLandscapeTablet` resource lookup and the `style == lightStyle` comparison all stay as they are. I keep the deprecated `setSystemUiVisibility` API on purpose: moving to the insets controller would change behaviour, and this work is only about readability. A test should pin down that the result is identical in each case. For the dark-mode, landscape-tablet, default-light and light-style paths, start from a known visibility value with other bits set. Then check the window flags and the resulting visibility, including that unrelated bits survive in dark mode.